ItemLoadTask no longer lines up with the rest of the codebase. It still extends the old patcher async base class and calls RestoreApi's item fetch by its former name, and both have been renamed elsewhere. The class should use the current async base class and the current fetch method name, with its doc comment and inline comment updated to match, so the module builds again and the naming stays consistent.

Today ItemLoadTask extends PatcherAsyncTask and calls RestoreApi.fetchItems(includeHistory, userId, productIds) in two places: the private loadItems helper and doInBackground. onPostExecute casts the result to ArrayList<String> and passes it to listener.onItemsLoaded. The base class and the RestoreApi method have been renamed elsewhere, to SSAsyncTask and fetchRestoredItems, so this class refers to names that probably no longer exist. What I want is a pure rename. The arguments, the cast and the listener call stay exactly the same. I'm not going to remove the duplicated fetch call or send doInBackground through loadItems, even though the duplication invites it, because that is a separate cleanup.

I'll update the import and the extends clause, both fetch call sites, and the class doc plus the onPostExecute comment so they name fetchRestoredItems. I still need to check that SSAsyncTask declares doInBackground(Object...) and onPostExecute(Object) with the same signatures, or the @Override annotations will break. I also need to confirm fetchRestoredItems keeps the parameter order (boolean, String, ids) and still returns ArrayList<String>. A test should check that the listener receives exactly the list that fetchRestoredItems returns, unchanged.